Several methods declare a local variable with a throwaway initial value (null, an empty string, zero) and assign the real value on the next line. This is noise that static analysis flags and that makes the code harder to read. Each such variable should be initialized directly where it is declared, with no change in behavior.

In addElement, methodName is first set to null and then immediately set to getAddMethodName(e). In getAllBTS, allbtss is first set to null and then immediately set to a new ArrayList. Nothing reads either variable between the two statements, so the first assignment is a dead store. The same pattern appears in other classes and probably calls for the same fix there. Examples are the timeCon strings and the tempValue doubles in the loops, the rtvObj in the MBean invoke path, and the query-result lists.

I merge each pair into a single initialized declaration. I am not renaming anything or restructuring the logic. For the MBean invoke path, returning the call's result directly is just as clear. Exceptions still come from the same call, and only after createObjectName, so behavior is unchanged. Existing tests for addElement and getAllBTS should pass unmodified. The only real check is that the code compiles and that no dead stores of this kind remain.